The recharge screen sends the payment mode to the server as bare one-letter strings: "D" for WeChat and "C" for Alipay. The account detail screen reads the same letters back to label a record as WeChat or Alipay. Nothing ties these copies together, so a typo or a change in one place goes unnoticed. The codes should come from one shared, readable definition while the values sent to the server stay exactly the same.

Right now `wxPay` calls `HttpMethods.getInstance().wxRecharge` with the token, the amount, the literal "D" and the user type. `aliPay` calls `aliRecharge` the same way with "C". The account detail screen compares the returned pay mode against "A", "C" and "D" to show 银联, 支付宝 or 微信. That is one server vocabulary written out by hand in several files. Bill types ("R", "E") and the SMS code type ("B") have the same problem, so I'm moving all of these to named constants under `com.jalrolin.Content` (and a `SmsCodeType` for SMS) and adding the imports at each call site. I'm using plain string constants rather than an enum because the `HttpMethods` methods probably take a String, so no signatures have to change.

The main risk is that the wire value must stay byte-for-byte the same. For WeChat I use `PayMode.WXPAY`, the constant the detail screen now uses in place of "D". For Alipay I reach for `RechargeMode.ALI_PAY`, not `PayMode.ALI_PAY`. I still need to check that it also resolves to "C", or switch to the `PayMode` constant so both recharge calls read from one group. A test should pin down that the mode argument sent by `wxRecharge` is "D" and by `aliRecharge` is "C".